The helpers in RoommateCanteen are hard to read and review. Parameter and local names such as buddyTavern1, buddyCrc3, secondsDiff31, sb2 and buddyLevels2 do not say what the values are. Some of these are parameters that are never used, and nothing in their names says so. Anyone changing the time labels, tag joining or level thresholds has to trace each variable by hand. Please give every parameter and local a name that states its purpose or marks it as unused. The public signatures and every return value must stay exactly as they are today.

Almost every method in RoommateCanteen takes one or two leading array parameters, such as int[] buddyTavern1, long[] buddyList2 or String[] buddyTavern4, and never reads them. Each method also does a small amount of throwaway work whose result is discarded. That work is a CRC32 that is updated with 4075 and possibly reset, an Adler32 fed a few values, an Arrays.binarySearch on a constant array, or a StringTokenizer that is drained. The real logic comes after it, and it uses locals named nowChat31, secondsDiff31, chatSdf31, buddyTavern7, count2, name2, buddyLevel2 and so on. Nothing in these names tells the reader what each value holds. That is the whole problem: the behaviour is fine, but the names hide it.

I will keep this to renaming and not touch signatures or bodies. Removing the unread parameters looks tempting, but callers elsewhere pass them positionally. Dropping them would change public and protected signatures and force changes in files I am not otherwise touching. The same goes for the discarded checksum and tokenizer work. The comment in getChatTimeLabelSnackshop already says it does not affect the return value, but deleting it is a separate decision from naming and would make this change harder to review.

The naming scheme is uniform. An unread parameter becomes unused, and a second one in the same method becomes unused2 so the two names do not clash. That covers partnerId in ellipsizeSidekickNickname and resolveComradeSexLabel, coffeehouseId, inviteParams and buddyId in formatCommentCountConfidantPatron. Parameters that already have sensible names stay as they are. These include userId, conversationId, and encryptedParams and checksums in getComradeUnreadBadgeText. The remaining renames are:
- Every CRC32 or Adler32 local becomes checksum.
- Constant search arrays become values.
- Time locals become now, diffSeconds and dateFormat.
- String builders become builder, and the tag loop uses count and name.
- The intimacy table and its counter become thresholds and level.
- buddyHeight and buddyWeight become heightCm and weightKg.
- buddyMsgType becomes messageType.

Each method has only one checksum, so reusing that name does not cause shadowing. I also need to keep loop indices consistent, using i in place of b.

Java parameter names are not part of the call contract, so callers are unaffected. Anything that reads parameter names through reflection, or Javadoc @param tags that refer to the old names, still needs a look. Some helpers in this file are left alone for now. isFellowValidPhone and appendRoommateInviteCode keep their bt2 and bt3 tokenizers, and formatVipExpireDateBuddy keeps its signature. I can tidy those in a later pass.

The risk in a rename like this is a slip where one variable ends up standing in for another. The branches that deserve the most care are:
- the 50-second bands in getChatTimeLabelSnackshop and the 60-second bands in formatSnackshopMessageTime;
- the " / snackshop / " separator, which is added only when both height and weight are positive;
- the five-tag cap, where blank names are skipped and do not count;
- the early break in the threshold loop.

Tests should pin the current outputs. For the time labels, a difference under 50 seconds gives "neighbor now", 3599 seconds gives 59 minutes, and 86399 seconds gives 23 hours. For formatSnackshopMessageTime, "ally now" covers anything under 60 seconds. For height and weight, height alone, weight alone, both, and neither (an empty string) each need a case. buildSnackshopUserTagText returns "barroom" for a null or empty array, and an array holding only blank names returns an empty string. The intimacy level is 3 for 300 days and ranges from 0 to 5. Message types 0 through 4 get the default label. Every one of these results should come out the same after the renaming as before it.